During track playback, the address shown for the current point comes out of the display-converted coordinates. The trip list names the same point from its raw GPS fix. Playback should name the point from the raw fix too, so both screens show the same address and coordinates.

Right now carInfo builds the 11-item array that PlayBacTarckMarker shows: name, status, time, time line, speed, Lon, Lat, progress, mileage, positioning mode and direction. When PlayBack parses the points, it runs LatlngFactory.ConvertObjectData on each one, and that overwrites Lon and Lat. So the original fix is lost by the time the marker asks for an address. I'll keep the raw values in new yLon and yLat fields on PlayBackData and copy them before the conversion. Then carInfo appends them as items 12 and 13, which keeps the existing indexes stable so nothing that reads items 0 to 10 moves. Lon and Lat still place the car on the map. The marker has to read the two new items for geocoding and for the coordinate suffix, and that still needs a look. Points that are built elsewhere fall back to "0".

A test should play back a trip, turn on address lookup, and check that the address ends with the raw latitude and longitude text. It should also check that the positioning label reads "[GPS]".